The home tab view binding no longer lines up with how the shared resource class groups its constants. It still refers to lowercase `layout` and `id` groups, while the other bindings refer to a capitalised layout group. It should find its layout and its three child view ids through the current groups, so the home tab builds and inflates like every other binding.

Right now `ViewHomeTabBinding.inflate` loads `AppResources.layout.view_home_tab`. `bind` looks up `iv_tab_icaa`, `rtv_msg_tip` and `tv_tab_title` through `AppResources.id`. The item bindings are moving their layout references from `AppResources.Layout` to `AppResources.Layout2`, which suggests the resource holder now uses capitalised nested groups. If so, the lowercase names probably no longer resolve, though I still need to confirm that in the holder class. I'll point the layout at `Layout2.view_home_tab` and the ids at `AppResources.Id`. I could add lowercase aliases in the resource class instead, but that would leave two parallel sets of names drifting apart, so I'll move the references.

I'm keeping the odd id `iv_tab_icaa` exactly as it is. The comment says the layout must declare that id for the icon lookup, and renaming it here would need a matching layout edit. Everything else stays the same: the `attachToParent` handling, the `missingId` early exits, and the `MsgView` cast. Other bindings still using the lowercase groups need a look as well. A test should inflate the binding with a parent and check that all three fields are non-null. That confirms both the layout and the ids resolve to the right resources.